On the forgot-password screen, the email validation reads from the wrong field. It checks the account screen's email layout input instead of the forgot-password input. As a result, what the user typed is ignored when deciding whether to send the reset request or show the error. The click should validate the email the user actually entered there.

In AccountClickListener, this click handler casts fragment.getBinding() to AccountFragmentBinding and reads emailLayout.emailInput, both for the emptiness check and for the string it matches against Patterns.EMAIL_ADDRESS. The field the user fills in for forgot-password is probably not part of that binding. The cause looks like a bad binding reference, in line with the binding renames happening in the register and SMS listeners. I'll look the EditText up by R.id.forgotPasswordEditText through fragment.requireView() and add the EditText import. I'm choosing a direct lookup over adding a field to the binding because that input may sit in a layout the binding doesn't cover. That still needs a look.

The logic itself stays as it is. Empty input or a pattern mismatch still falls through to the error, and a valid address goes to fragment.getAccountViewModel(). requireView() throws if the view is gone, but this runs inside a click, so the view is attached. A test should pin down three cases: empty forgotPasswordEditText shows the error, a malformed address shows the error, and a valid address reaches the view model request.